The profile-editing activities use names that don't say what they hold. The nickname request code is called NIKE. The helper that turns a switch's checked state into "1" or "0" is called Switch1, takes a parameter named ss, and breaks Java method naming. The field that keeps the image path returned by the photo picker is just path2, sitting beside path. Anyone reading the save request or onActivityResult has to trace each one to learn its purpose. Rename them to descriptive names, consistently across the sibling profile screens. Behaviour, request-code values and the values sent to the server must stay exactly as they are.

In this shooting-profile activity, the nickname row calls startActivityForResult with the constant NIKE (value 10). onActivityResult matches on NIKE and writes the returned "value" extra into tv_nickname. Saving builds the params map, and qqSwitch, weixinSwitch and phoneSwitch come from Switch1(boolean ss), which returns "1" when true and "0" otherwise. For the POTO result, if data is non-null, the "img_path" extra is stored in path2. The code works. The trouble is readability: NIKE looks like a typo, Switch1 reads like a class name with a counter stuck on, and path2 gives no hint how it differs from path.

I'm choosing NICKNAME, switchState(boolean checked) and pickedPath. NICKNAME matches the "nickname" tag that is already put in the map. switchState says what the method encodes. pickedPath says the value comes from the picker. I also considered removing switchState and writing a ternary at each of the three call sites, but keeping one helper leaves the "1"/"0" encoding in a single place. That helper's doc comment and the comment in the save request already describe it as the shared encoding. switchState stays public and keeps its signature shape, so the only visible difference for a caller is the name. Whether anything outside this class calls Switch1 still needs a look, although probably nothing does.

Nothing else in the class should change. NICKNAME keeps the value 10, so it still doesn't clash with BRAND, RECEIVER_NAME, RECEIVER_PHONE or the other codes, or with POTO. The RESULT_OK guard and the null check on data for POTO stay as they are. The NICKNAME branch still reads data without a null check, and I'm not altering that. The comment in the picker-launch code that points readers to path2 has to be updated to say pickedPath, or it will point at nothing.

The sibling screens repeat the same pattern. AModelDataActivity and APersonalDataActivity have the same NIKE constant and path2 field, and AModelDataActivity also has Switch1 and comments that mention NIKE and Switch1. They should get the same names so the three stay parallel. The comment near AModelDataActivity's picker result says the path isn't sent with the profile, and that should stay true under the new name. ACouponActivity and ShootUploadActivity have a vaguely named adapter2, and I'll give it the same treatment: couponAdapter and caseAdapter. Every reference, including setAdapter and notifyDataSetChanged and the comments that name it, has to move together.

Since this is purely a rename, a test should pin down behaviour rather than structure. switchState(true) must return "1" and switchState(false) must return "0". A RESULT_OK result for request code 10 must still set the nickname text. A POTO result with img_path must still be stored. A cancelled result must leave the form unchanged. The request parameters built on save must be byte-identical to what they were before.